The endless-scroll code in the popular list screen, and in the trending and newest screens that mirror it, stores its scroll state in fields whose names do not match what they hold. The field called firstVisibleItem holds the visible child count, lastVisibleItem holds the total item count, and totalItemCount holds the first visible position. The bottom-of-list check happens to work, but anyone reading or changing it is misled. The names should describe their contents, and the small clutter in onCreate should be tidied. Paging behaviour must stay exactly the same.

Today onScrolled in PopularActivity reads three numbers from the LinearLayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. It stores them in firstVisibleItem, lastVisibleItem and totalItemCount, in that order. It then tests whether firstVisibleItem plus totalItemCount equals lastVisibleItem. When the names are translated, that is child count plus first visible position equal to item count. That is the usual test for reaching the end of the list. So the logic is right, and only the labels are wrong. Someone who trusts the names would read the test as "first plus total equals last", which makes no sense, and could easily "fix" it into a real bug.

I am keeping the arithmetic as it is and renaming the fields to what they actually hold: visibleItemCount for the child count, totalItemCount for the item count, and firstVisibleItem for the first visible position. lastVisibleItem goes away, because nothing really computes a last visible position. I am not switching to findLastVisibleItemPosition or to a threshold check. That would change when the next page loads, and this work should only make the intent readable. With the names fixed, the temporary sum variable is no longer needed, and the condition can be written directly as visibleItemCount plus firstVisibleItem equal to totalItemCount. The isUserScrolling gate, the page increment and the coroutine launch of PopularDataLoader stay as they are.

While I am in onCreate, I am dropping the actionBar1 and actionBar2 copies and reusing the single actionBar local. I am also assigning the result of findViewById straight to popularRecyclerView through its generic return type, so the intermediate View and the explicit cast go away. TrendingActivity and NewestActivity have the same copy-pasted pattern, so they get the same renames so the three screens stay consistent. In NewestActivity the title local is also renamed from trending to title. The fields are public, so I still need to search the rest of the project for any code that reads lastVisibleItem or relies on the old meanings of these fields. Any such reference has to be updated or it will break.

A test should confirm that behaviour is unchanged. With isUserScrolling true, scrolling until the first visible position plus the child count equals the item count should increase page by one and start a load. Scrolling short of that point should leave page alone. Scrolling while isUserScrolling is false should never load. The test should also check that each field holds the value its new name promises after onScrolled runs.